The DeferredContent lambda in app.button builds its changed-flags argument with a helper imported from compose.ChangedFlags, and that helper sits apart from the Compose runtime. Other lambdas build the same argument with their own helper classes under different names. This lambda should use the Compose runtime's own changed-flags updater for both the icon button and the chat avatar calls, so it stays consistent with the rest of the migration.

Right now DeferredContent.invoke switches on the kind. For kind 0 it calls IconButtonKt.iconButton with a Function0 and a Modifier. For other kinds it calls ChatAvatarKt.ChatAvatar with a String and a TextStyle. Both calls build their changed argument from ChangedFlags.asChangedFlags(1). Other lambdas in the project do the same job through different helpers: one from app.runtime, one from app.compose, and others from recompose and recomposition packages. Some of these are being moved onto androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I want this file on the runtime function too. That way it no longer depends on the compose.ChangedFlags wrapper, and the flag math comes from one place.

The change is narrow. I swap the import and replace both asChangedFlags(1) calls with RecomposeScopeImplKt.updateChangedFlags(1). The argument 1 stays the same in both places, and the argument order of each call stays as it is. The ignored intValue() reads remain. I still need to check that the runtime updater does the same thing the wrapper did for an input of 1. A useful test would render both kinds of DeferredContent and confirm they recompose and skip as before.